The custom screen can hang or crash while it builds its list from the server JSON. When a random source list has no entry left whose title is not already used, filling that slot keeps drawing forever and the list never appears. A "settings_element" without "column_layout" sets the column count to 0 instead of the documented single column. If the user leaves the screen while the data is still loading, applying the ad settings crashes. The screen should skip a slot it cannot fill, fall back to one column, and ignore settings once the user has left.

Today each of the five random slots in doInBackground checks only that its source list, Variables.RandomItemList through RandomItemList5, is non-null and non-empty. It then draws a random element and, when the title is unusable, draws again. Going by how those loops are described, a title is accepted only when it is not found in the joined text of the slot's taken-title list (Variables.randomlist through randomlist5) and differs from Variables.name_rnd, the last list element title. If every entry in the pool fails that test, nothing ever ends the loop, and the background task spins. That is the hang.

I want a pre-check, hasFreeTitle, that walks the pool once and returns true only if some element would pass the loop's own acceptance rule. Each slot's guard then gets this as a third condition, so a pool with nothing left adds nothing, the same as an empty list. I prefer this to capping the attempts inside each loop. A cap would still spin uselessly, and it would need a decision about what to add when the cap is hit. It would also touch five loops instead of five guards. Copying the pool and filtering out taken entries would change how picks are distributed and would mean rewriting the loops too. The pre-check leaves the drawing logic alone and only decides whether drawing can finish.

The important detail is that the helper has to copy the loop's test exactly, including its oddities. The test uses taken.toString().contains(title), which is a substring match on the list's printed form, not a membership test. So a title that happens to be part of a longer taken title, or an empty title, counts as taken. If I "corrected" that in the helper, it could report a free title that the loop would still reject, and the hang would come back. I call toString inside the loop for simplicity. The pools are small, so the cost does not matter.

The column count has a separate problem. optInt("column_layout") returns 0 when the key is missing, which contradicts the field's documented default of 1. onPostExecute reads columnLayoutNumber, probably as a grid span count, where 0 is not a usable value. Passing 1 as the fallback to optInt keeps any value the server does send that can be coerced to an int, and only covers absence or a value that cannot. I also update the field's comment to say that a missing "column_layout" value keeps the default as well.

The crash on leaving the screen comes from casting getContext() to Activity and calling runOnUiThread on it. Once the fragment is detached, getContext() returns null, so the call throws. I read the context into a local once, and if it is null I break out of the case. The on_interstitial, on_banner and on_banner_rectangle settings are then simply not applied, which is fine because no screen remains to show them. Reading it once also avoids a second getContext() call returning something different. Alongside this, the download code elsewhere is getting a failure-path cleanup, and the comment on Variables.prO is being widened to match. That work does not touch this fragment.

Tests should pin these cases down. First, a pool whose titles are all already in the taken list leaves that slot empty and lets the task complete. Second, a pool whose only candidate equals Variables.name_rnd behaves the same way. Third, a pool with one free title still gets filled. For the substring rule, a title contained in a longer taken title counts as not free. A "settings_element" without "column_layout" yields getColumnLayoutNumber() == 1, and an explicit 3 stays 3. Finally, running the settings case against a detached fragment must not throw.